On the password-reset screen, tapping "send code" twice in quick succession fires two code requests. Each one opens its own loading dialog. Once both answers arrive, a dialog can be left on screen and block the user. Both requests should be allowed to run, and every loading dialog should be dismissed once the replies are in. A test should pin this down.

The reset test currently gets its code through the askCode helper, which presumably types the email, taps send once and reads the code back. That path never covers a quick double tap, and the double tap is where things go wrong. The send handler on RegisterActivity probably keeps one field for the loading dialog. The second tap overwrites it before the first reply comes back, so the first dialog is never dismissed. The fix belongs in that activity, and I still need to look at how it shows and hides the dialog. It should either keep the dialogs per request or dismiss the existing one before showing a new one, so that none is orphaned.

In the test I type the email and idle the main looper. Then I reset ShadowToast so the count starts clean, click send, run a single main-looper task so the first request's dialog actually shows, and click again. I wait until two toasts have appeared, one per answer, and then assert that every dialog in ShadowDialog.getShownDialogs() has stopped showing. After that I take the code with server.lastCode(EMAIL) instead of askCode and continue the existing reset flow. The result code should still be 3.